The lookup activities are being moved to Kotlin, and the shared lookup base and adapters now expose Kotlin properties in place of Java-style getters and setters. The vehicle-id lookup still calls the old accessor methods. It should use the property-style API so it compiles against the converted base class and adapter, with no change in behaviour.

In TTripVehicleIdLookupActivity, notifyAdapter pushes mLookupTTripVehicleIdModel and the current id into TTripVehicleIdLookupAdapter through setData and setVehicleId. The request path fills cmd.filter?.search from getSearchText(). Elsewhere, BaseLookupActivity now exposes searchText, tagApi, toolbarTitle and adapter as properties. The driver and cfm-type adapters also take data assignments where they used to take setter calls. So the vehicle adapter probably exposes data and vehicleId as mutable properties, and I should write it that way. I still need to open the adapter to confirm those names.

I'll switch to assigning data and vehicleId and reading searchText. That keeps the same values and the same null-safe filter path, so no request is sent differently. The other overrides in this class, such as adapter, tagApi and toolbarTitle, need the same check against the base. No test logic changes. A build, plus a check that search text and paging still reach the request, should be enough.